Several dialogs and views, including the common wheel-picker selection dialog, look up their child views through `R.ViewIds.<name>`. The Android resource compiler generates view identifiers under `R.id`, so these references do not resolve and the module does not build. Every lookup should point at the real generated identifiers so the project compiles again. The dialogs should then open, find their wheel, cancel, confirm and title views and their inner `ll` container, and behave exactly as before. No layout or behaviour change is wanted.

The selection dialog inflates `include_select_comm` in each of its three constructors. It then pulls out the wheel, the cancel image, the confirm text and the title text with `findViewById`. The cancel image gets the dismiss listener. Each of the show-style methods sets the inflated group as the window content. It then looks up the `ll` LinearLayout and fixes its height at 270dp through `ScreenUtils.dip2px`. Every one of these lookups goes through `R.ViewIds`, and that is the problem.

`aapt` generates view identifiers as the nested class `R.id`. A reference to `R.ViewIds.wheel_view_1` therefore names a class that probably does not exist in the generated `R`, and the file fails to compile. The layouts themselves declare `wheel_view_1`, `cancel_tv`, `sure_tv`, `title_tv` and `ll`. The generated binding for `include_select_comm` expects all five as child views, so only the qualifier is wrong, not the names. Swapping `ViewIds` for `id` is enough, and the resolved integers are the ones the layout defines.

One option is a hand-written `ViewIds` holder that forwards to `R.id`. That keeps a second, non-standard name alive, and every new lookup would have to know about it. Another option is suggested by the existing `IncludeSelectCommBinding` class: rewrite the dialog to inflate through the binding and drop `findViewById` entirely. That is a reasonable later cleanup. It touches every constructor and show method, though, and mixes a refactor into what should be a pure compile fix. I keep the `findViewById` calls and casts as they are and only correct the qualifier.

This is not limited to one file. The generated binding classes for `include_select_comm`, `include_choice_top_title` and `include_select_price` also assign `id = R.ViewIds.…` before each `findChildViewById`, so they need the same correction or the build still fails there. `SelectPriceDialog`, `RegisterRecommendDialog`, `BeautyDialog` and `GiftAnimationItemView` use the same pattern. `GiftAnimationItemView` goes further: it imports `R.ViewIds` and calls `findViewById(ViewIds.head_img)` unqualified. That import has to go, and its calls become `R.id.…`. I should search the whole project for `ViewIds` so no reference or stale import is left behind. Other modules may contain the same pattern.

The edge cases are about keeping behaviour identical. The casts stay the same: `WheelView`, `ImageView` for cancel in this dialog, `TextView`, and `LinearLayout` for `ll`. A mismatch would surface as a `ClassCastException` only at runtime, so the casts should not change. In the price binding, `cancel_tv` is a `TextView`, while in the comm binding it is an `ImageView`. Those are separate layouts, and each keeps its own type. The 270dp height and the `WRAP_CONTENT` window stay untouched. The fix must not shift any id to a similarly named one, such as `ll` versus `ll_empty` in the recommend dialog.

The first check is simply that the module compiles. Beyond that, an instrumented test should construct the selection dialog through each constructor, show it, and assert that the wheel, cancel, confirm and title views and `ll` are non-null. It should also assert that `ll` ends up at the 270dp pixel height. Calling `IncludeSelectCommBinding.bind` on the inflated layout should succeed without the missing-id exception. A similar smoke test for the price dialog and the gift item view would pin down that their lookups resolve too.